The location callback in CustomTaskListFragment checks `amapLocation != null` twice in a row: once only to print a debug line, then again for the real handling. The same duplicate check sits in PublishCustomTaskFragment. Merge each into one null-check block. Behavior should not change; the callbacks just become easier to read.

Right now `onLocationChanged` in the `mLocationListener` of CustomTaskListFragment tests `amapLocation != null` twice in a row. The first block does nothing but print the "Lena当前定位刷新1" line with latitude, longitude and address. The second block does the actual work: it checks `isFirs`, and a comment there says the flag flips before the latitude check. Both blocks guard on the same condition and nothing runs between them, so I can move the print into the top of the second block and drop the first one. The print still fires only for a non-null fix and still comes before the `isFirs` handling, so the output order stays the same.

I'm not touching the `isFirs` logic or the comment about it. This is only a merge, not a fix. PublishCustomTaskFragment has the same split check around its "Kathy" print, and I'll collapse it the same way. Since behavior is unchanged, a test that sends a null location and then a valid location to each listener should still pass untouched.